The startup test only checks that the accounts screen opens with a model wired to the app's shared storage-low receiver. It never checks the account list inside that screen. The list's model is only checked separately in the injection test, by building it straight from a factory. We want the real launch path covered: the list is present and resumed, and its model is the one Hilt builds with the shared warnings.

Right now AppStartTest launches the app, gets AccountsActivity, and asserts that AccountsActivity.Model's warnings hold app.storageLowReceiver. The AccountListFragment.Model check sits in InjectionTest. There it is fetched from a model provider and compared against the receiver, then put in the loop that checks getApplication. That proves the factory can build the model. It does not prove the fragment really gets it when the activity starts. I want the check on the real path: find the fragment by R.id.account_list through the activity's support fragment manager, assert that it is an AccountListFragment and that isResumed() is true, then read its "model" field.

To show the field holds the model from the Hilt factory, and not some separately built instance, I compare it with new ViewModelProvider(list).get(AccountListFragment.Model.class). Then I follow warnings to storageLowReceiver and check it is the app's shared receiver. With that in place, the list-model assertions in InjectionTest are redundant, so I drop them there. That includes dropping accountList from the getApplication loop and removing the now-unused import. The other models keep their checks. One thing to confirm is that the layout's fragment id is account_list and that the field name is "model".